The network-call code in TakeOrderActivity and the other activities is cluttered with redundant casts on the API service and with "Activity.this." qualifiers on inherited helper calls. That noise makes the request logic harder to read and maintain. Clean it up without changing behaviour.

In submitOrder the code wraps App.getInstance().getApiManager().create(ApiService.class) in an explicit cast to ApiService before calling takeOrder. Inside the anonymous observer it calls TakeOrderActivity.this.addDisposable and TakeOrderActivity.this.showError. I believe create is generic over the class it is given, so it probably already returns ApiService and the cast adds nothing. I'll confirm that signature before I rely on it. The qualifiers are also unneeded as long as the anonymous ResultObserver declares no addDisposable or showError of its own. Without that, an unqualified call would resolve to the enclosing BaseActivity's methods. The unqualified showLoading("") call in the same class already resolves that way, so this is probably fine, but I'll check ResultObserver.

I'm doing this cleanup consistently across ShenheDetailActivity, WalletActivity and AddAddressActivity rather than only here, so the style stays uniform. Loading, disposal, error display and the retry to submitOrder should not change. Since nothing changes at runtime, a successful compile is the main check. A smoke test of order submission, including the retry path after a failure, would confirm it.